The test classes describe themselves with job numbers: "Jobs 5-10 and 13", "Job 5:", "Job 9:", and trailing "// job 22" notes in other suites. A reader who has no list of those jobs learns nothing from the numbers, and each number ties the test documentation to a numbering that the tests themselves never explain. I want every test class and test comment to say in plain words what it covers, with no job references anywhere in the suite. The tests should stay readable and self-explanatory for anyone who opens them.

AccountTest's class Javadoc starts with "Jobs 5-10 and 13" and then lists the topics: log in/out, register, reset password, user info, my account, recharge, trial. Each test method's Javadoc also starts with a job label, such as "Job 5:", "Job 6:" or "Job 10:". The one on resetAndInfoReportNetworkFailure says "Jobs 7 and 8 with the server unreachable". Everything after those prefixes already describes the behaviour the test checks, in words.

The problem is that these numbers point to a list that does not live in the code. Someone reading resetAndInfoReportNetworkFailure has no way to know what "jobs 7 and 8" are unless they look up the reset and edit-info tests and match the labels. The numbering is probably left over from how the work was planned. It has no meaning for a future maintainer, and it goes stale the moment tests are reordered or split.

The most direct fix is to drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there. Dropping a label needs nothing more. The only comment that depends on its number for its meaning is the network-failure one. There I replace "Jobs 7 and 8" with the things they refer to: password reset and user info, the same features the neighbouring tests resetForgottenPassword and editInfoAndChangePassword exercise. The method name resetAndInfoReportNetworkFailure already says reset and info, so the new wording matches it. I considered keeping the numbers alongside the words. I rejected that because it keeps the dependency on an outside list that I want to remove.

The same habit runs through the other suites, and a half-cleaned suite would be odd. StartTest, HomeTest, StationsTest, SystemTest, RecordsTest and StoresTest need the same treatment. Their class Javadocs change from job ranges to topic lists. The trailing "// job 20" style line comments on test methods in SystemTest and StoresTest go away. Where a line comment carries more than the number, I keep the rest. An example is feedbackRefusals, whose comment reads "job 22: empty text, types or submit failing" and becomes just the list of refusal cases. Where a class Javadoc gives a parenthetical per job, as StartTest and StoresTest do, I fold those descriptions into a plain sentence. StoresTest's "parsers no screen calls yet" stays as it is, since rewording it is a different job.

The edge to watch is not to change the meaning of any description while rewording. Each comment should still list the same behaviours in the same order as before, so the description still matches what the test body asserts. I also keep everything outside comments the same: test names, annotations, constants such as PHONE, and the test bodies. The whole thing is documentation only.

Because nothing executable changes, no new test is needed. The existing tests should compile and behave exactly as they did. A quick search over the test sources for "job" afterwards, in any case, should find nothing left.